On the card home screen, tapping the card management area does nothing. Users expect it to open the card management screen for the card they are viewing, so they can manage that specific card without hunting for it elsewhere.

Right now CardMainActivity's initListener only wires up flow collection from cardViewModel and paySettingViewModel and starts the OTP binding coroutine. Nothing listens on binding.cardManageView, so the view renders but a tap goes nowhere. The fix is a click listener that launches CardManageActivity through its start helper, passing this activity and the cardId the home screen already holds. That keeps the screen tied to the card being viewed. Building an Intent by hand would duplicate whatever extra key that helper uses.

The point that matters is that the right card id reaches the next screen, not just that some screen opens. A test should launch CardMainActivity with a known id such as "c-7" and click cardManageView. It should then check that the next started activity is CardManageActivity and that its "key_card_id" extra equals "c-7". That extra name is probably what CardManageActivity.start writes, which still needs a look. The test also needs the new import.